The image viewer dialog does not compile: its setup reads containerPadding, imageLoader and images from the binder object, and the binder has no fields with those names. The dialog should read the same three values from the fields the binder actually provides, so the project builds and the viewer keeps its padding, loader and image list.

When the dialog becomes ready, it turns on zooming and swipe-to-dismiss on the ImageViewerView, passes the container padding, sets the margin to 0, clears the overlay, sets a black background, hands over the images and the ListenerDispatcher loader, and wires the page-change and dismiss listeners. The padding, loader and list all come from binder by name, and those names do not exist on it. The binder is probably a generic three-value holder that only exposes first, second and third. I need to check its declaration and its construction site to confirm the order: I expect the loader in first, the image list in second and the int[] padding in third.

I will map each read to the matching positional field and keep the existing casts. I considered adding named accessors to the holder, but the other call sites already treat it as a plain triple, so reading by position keeps the change contained. The main risk is mixing up the order, which would give a ClassCastException at runtime. A test should open the dialog and check that the viewer gets the padding array, the list and the loader exactly as they were passed in.